The difficulty-history list reads its row values through vague field names such as time, change, avgTime and avgHashrate that no longer match the row model's clearer naming. Each row should still show height, date, difficulty, percent change, average time and hashrate in the same columns.

Today onBindViewHolder takes each item and copies height, time, difficulty, change (with a "%" appended), avgTime and avgHashrate into the matching TextViews of the row binding. The row model's fields are probably being renamed to say what they hold: a date rather than a time, a shift in difficulty, a duration, a hashrate. That would leave this adapter pointing at names that no longer exist, so it has to read date, shift, duration and hashrate instead. The same readability cleanup is happening elsewhere, for example where CalculateListener stops calling the unclear O(), N() and v() and uses requireContext(), requireActivity() and getResources().

I keep the view side as it is. rviewTime, rviewChange, rviewAvgTime and rviewAvgHashrate stay as the binding's field names. Renaming them would also mean touching the layout ids, which has nothing to do with the model. Height and difficulty are read as before. Only the change column keeps its "%" suffix. Any other code that fills or reads these items under the old names still needs a look. A test should bind one row and check that every TextView gets the right value, and that the change column reads, for example, "2.5%".